A survey with a photo answer cannot be answered with a photo from the app today. The survey screen can accept a picked picture once a picker result reaches it, and that picture is uploaded with the saved response's id. But nothing on the screen lets the user open the picker. Users need a visible control on the photo answer that opens the system content picker. Whatever they choose should be attached to the survey and uploaded when they finish. Without this, the existing attachment handling is unreachable for real users.

Right now the survey fragment handles a picker result: a result with request code 7 and RESULT_OK, carrying a content URI, is kept and later uploaded against the saved response's id. The attachment test only reaches that path by digging the ElmeTorFragment out of the activity's support fragment manager and calling its onActivityResult by hand. Then it taps "Good" and moves on through "Next" and "Finish". So the upload half works, but no user action starts the picker. The test hides that gap because it fakes the result instead of driving the screen.

I want the photo answer to render a pick control, labelled from a string resource, that starts an ACTION_GET_CONTENT intent for result. The intent should be started in a way that routes the result back to the survey screen through the activity's normal dispatch. If the start is not tied to the fragment, the activity may get the result and the fragment never will. So I need to check how the picker is launched and that the request code still matches what the fragment expects. In the test flow the control is only tapped after answering "Poor". That probably means the photo answer shows or applies for that choice, so I need to confirm the control is there and works in that state. A cancelled pick should still leave the survey usable.

The test should stop reaching into fragments and drive the screen as a user would. It should tap "Poor", then tap the add-photo control. It then takes the next started-for-result intent from the Robolectric shadow and asserts its action is ACTION_GET_CONTENT. It delivers the picked "receipt.png" URI through receiveResult on the activity. The remaining steps stay the same: "Next", wait for "Anything else?", "Finish". The existing upload checks should then pin down that the picture really travels from the control to the upload.